The loop in QuizActivity that reads quiz questions from the database cursor is hard to follow. The seven column indexes are held in variables named n and n2 through n7, so a reader must look back at the lookup lines to learn which column each one means. That makes it easy to pair the wrong index with a field such as ans3 or the correct answer, and hard to check any such pairing in review. Give these variables names that say which column they hold. Behaviour must not change: same columns, same null handling, same resulting questions.

The current code looks up each column index once before the loop with CursorUtil.getColumnIndexOrThrow, for quiz_id, question, ans1 through ans4, and ans. It then reads every row into a new Question. quiz_id is read as an int, and each text column becomes null when the cursor reports NULL, otherwise its string. The logic is fine. The problem is the names n, n2 … n7. The mapping from index to column depends only on declaration order, so a line like setAns3 reading n5 is correct, but a reader has to count to confirm it.

I'll rename each index after its column: quizIdColumn, questionColumn, ans1Column through ans4Column, and ansColumn for the "ans" column that feeds setAnsCorrect. The column-name strings stay as they are in the lookup calls. The name tracks the column rather than the setter, so ansColumn stays next to its "ans" string. Naming it after "correct" would hide which database column it reads.

I considered folding the repeated isNull-then-getString pattern into a small helper, since the code clearly invites it. That would change the shape of the loop, though, and mixes refactoring with renaming. Right now I only want to make the mapping readable. The existing comments about throwing on a missing column and NULL becoming null still hold and stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The same cleanup of opaque names is happening in MainActivity, ThemeClickListener and QuizClickListener. There it is done without touching behaviour, and I'll follow the same approach here. A test should load a cursor with known rows, including NULL in one answer column and in ans, and assert that each Question field gets the value from its matching column. That pins down the index-to-setter pairing, which is exactly what a rename could break by accident. A cursor missing one of the columns should still throw before the loop.